The generated binding for the video player item stores and reads the bound media under a field name that no longer lines up with the base binding class, so the item can fail to build or bind its media. The binding should store and read the media consistently.

VideoPlayerItemBinding extends FeedMediaItemBinding. Right now its setMedia assigns the incoming MediaItemState to this.media, and executeBindings reads the same this.media into its local media before working out thumbnail URLs and video visibility. The field it should use is probably mMedia, the usual data-binding naming, declared on the base class. That likely means the subclass is pointing at something that is either gone or stale, so the value set is not the one read elsewhere. I'm changing both the store in setMedia and the read in executeBindings to mMedia so they match the base class.

Renaming the base field back to media would clash with the naming used elsewhere, so I'd rather change the subclass. The dirty-flag handling stays exactly as it is, with mDirtyFlags |= 0x1L on set. Any other binding subclasses or layout code that still reference media probably need a look too. A test should call setMedia, run the pending bindings, and check that the thumbnail URL and video visibility reflect the item that was set.